The launch test that captures the home screen waits until the home fragment's weblinks contain one hard-coded offers URL and the featured gallery has items. That ties the test to one particular piece of server content. When the CMS serves different banners, the wait never ends, or it passes before the downloaded splash set is actually in place. The test should instead wait until home is showing whatever banner set the server delivered. Only then is the screenshot and printed state a true picture of a finished launch.

Today the wait in the launch test has two conditions. One is that `home.weblinks` contains a literal offers URL. The other is that the `gallery1` adapter is non-null with a count above zero. The literal URL is the weak part. It assumes what the CMS serves, and it checks only membership. A weblinks list still holding stale or partial links from an earlier set could pass as long as that one URL appears.

I want the condition to come from the app's own state. First I read `MyActivity.database.getLatestSplashId()`. I require the result to be non-zero, `isSplashDownloaded(set)` to be true and `home.downloadPending` to be false. Then I compare `home.weblinks` for equality against the Weblink column of the splash table rows for that SplashID. I fetch those rows through `selectWhereInt(getSplashTable(), "SplashID", set)`, iterate the cursor, and close it. The adapter check stays as it was.

Using list equality rather than `containsAll` also pins the order and the count. That assumes home builds its list in the same row order as the query, which I should check in the home fragment. I re-read the latest id on every poll, because a newer set may arrive mid-wait. I also guard against 0 so an empty table with an empty weblinks list cannot satisfy the wait. The helper opens a cursor on every poll that gets past the earlier checks, so it has to close it each time. No production code needs to change. The test then pins down that home reflects exactly the latest downloaded set before the screenshot is taken.